The mask brush test repeats device setup that other editor tests also carry. It starts Picasso's content provider itself and builds the online network state by hand with ConnectivityManager and ShadowNetworkCapabilities. The same steps are copied across several test classes. The editor tests should share a single description of the device, online state included, so that each test states only what it needs and the copies cannot drift apart.

Today `aBrushStrokeOnTheEyesMaskIsAppliedToTheEyesSession` calls `EditorDevice.withOnePhoto`. It then separately sets up `PicassoProvider` under the "com.telvivo.m2.com.squareup.picasso" authority. Finally it gives the active network an `NET_CAPABILITY_INTERNET` capability through the Robolectric shadows. `FaceToolScreensTest` has its own private `goOnline` that does the same network work, and `ImageToolScreens` builds its photo and providers inline. The device belongs in `EditorDevice`. Having `withOnePhoto` start the manifest's providers, Picasso's among them, matches what a real device does at launch. Going online is a separate choice because not every test wants the packs fetched, so it gets its own `EditorDevice.goOnline()` and is not folded into `withOnePhoto`.

With that in place, this test drops its local `app` and the provider setup. It replaces the three network lines with `EditorDevice.goOnline()` and loses the now-unused imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. `shadowOf` stays because the test still uses it elsewhere, probably for the looper. One thing needs a look: `FaceToolScreensTest` still calls `setupContentProvider(PicassoProvider…)` itself. If it also goes through `withOnePhoto`, the provider would be set up twice, so I should check that path. No new assertion is needed. The test should still paint on the eyes mask and find that mask in the eyes session once the pack is fetched online.